A site's screens cannot register this device's push token with the selected site. Only removal exists today, so a device may never start getting that site's notifications. The products screen also has no stream to observe for the selected site's questionnaire, which it needs so it can open the questionnaire link once it loads.

MiscViewModel currently holds the repository, an optional simpleLiveDataUseCase and versionLiveData for the version check. Nothing in it talks to the device endpoints. CoreRepository has deleteFCMID, and its counterpart registerFCMID is arriving with a PUT on the same sites/{site_id}/devices/{fcm_id} path. So I add a small loadSite entry point that forwards the token, bearer and site id to it. It returns early when fcmId is null or empty, or when siteId is null, since the path needs both. The bearer token is passed through as given. The LiveData that registerFCMID returns is not observed, so a failed registration stays silent. That is acceptable for fire-and-forget registration, but callers should know it.

For the questionnaire I keep a single MediatorLiveData that screens add their sources to. questionnaireLiveData is only a getter that returns that same instance, not a second stream that would need syncing. QuestionnaireObserver opens a non-blank URL only on SUCCESS. lastRequestTime is a plain field for callers to stamp their requests. Tests should pin three things: loadSite makes no repository call for a null or empty token or a null site id, it forwards the arguments unchanged otherwise, and questionnaireLiveData is the very same object as mediatorLiveData.